The session types used by TaskDispatcher are being split: the worker-side session and the client-side session handle now have distinct types. TaskDispatcher still refers to the old generic names, so it no longer matches the rest of the code and fails to compile. It should use the correct type for each role.

TaskDispatcher touches sessions in two places. In case 5 it casts `this.first` to `Session`, reads `session.database`, and builds a `DispatchTask` with the session and a UUID. In the request-change path it reads `clientState.session` as a `SessionHandle` and, when it is non-null, takes its `mailbox`. With the types split elsewhere in the project, the first place should use the worker-side `WorkSession` and the second the `ClientSession`. Only the declared types and the cast in case 5 change here; the logic, the null checks and the `Objects2.equals` guard stay as they are.

I rely on `WorkSession` still exposing `database` and `ClientSession` still exposing `mailbox`, on `DispatchTask`'s constructor taking a `WorkSession`, and on `clientState.session` being declared as `ClientSession`. Those need checking in the other files. Whatever stores the value into `this.first` for case 5 must also put in a `WorkSession`, or the cast fails at runtime. A test should run case 5 with a worker session and confirm that a changed request still reaches the client's mailbox.